The add/edit address form does not build. The piece that loads the address metadata (address types and provinces) and, when editing, the stored address, still uses names from an older form model. These are the repository, state holder and message type it reaches through the view model, and they no longer match the view model the form now has. The form should load again exactly as intended. The default type should prefer "home". Success without data, errors with blank messages and any other outcome should be handled as they are today.

AddressFormLoader gets everything through the view model it is given. It calls `viewModel.addressRepository.safeApiCall` with `api.getAddressMetaData()`, writes results through `viewModel.stateFlow.update`, and wraps errors in `UiMessage`. The form's view model now exposes the repository as `apiResponse` and the mutable state as `_uiState`, a `MutableStateFlow<AddressFormState>`. Its `errorMessage` field is typed `ErrorMessageState`, the same type `loadCities` already builds. None of the loader's current references fit, so I rename each to the view model's members. The metadata call becomes `api.getAddressMeta()`. I still need to check that this is the method name on `AddressApiInterface`. I keep `ErrorMessageState` positional (message, then `true`), so the named argument `isError` used in `loadCities` does not affect this file.

I could add alias properties on the view model to keep the old names alive. That would leave two names for one state flow, and the state class already carries the screen-facing aliases. Pointing the loader at the real members is the smaller and clearer fix.

Behaviour must not move. Success with null data shows `meta.message` or "اطلاعات آدرس یافت نشد" as an error, clears `isLoading`, and leaves the type and province lists alone. An error result uses its message only if it is not blank, and otherwise falls back to "خطایی رخ داده است". Any other result only clears `isLoading`. Both the new-address and the edit branches still fill `addressTypes` and `provinces`, with the type defaulting to "home" or else the first entry. A test should cover each of these branches against `uiState`. It should also check that editing an address with a blank raw address falls back to `addressLine`, and that a null phone or floor becomes an empty string.